On the line collection detail screen, when the data request fails or returns an unusable response, only a "网络错误" toast appears and the loading indicator keeps spinning forever. The loading state should be dismissed on every failure path, so the screen does not stay stuck looking busy.

In OperaLineCollecDetModel's callback, a good response goes to presenter.onSuccessDatas(response.body()), which probably hides loading on the presenter side. The else branch covers bad statuses and empty bodies. It and onFailure both just show the "网络错误" toast, and the presenter is never told anything. So whatever loading the presenter started before the request is never dismissed. The comment in the else branch even says the presenter is never told.

The smallest fix is to call presenter.dissLoding() right after the toast in both places. The presenter already exposes that method, and the name is unclear but is the existing one. I could add a dedicated error callback instead, but that would mean changing the contract and the presenter. Hiding the loading is all that is needed now. I'll update the comment to say the presenter is told only to hide loading. The surrounding catch of Exception probably needs a look too, since it may have the same gap. A test should check that dissLoding is called on a non-success response, a null body, and onFailure.